Every server reply is parsed by one generic routine into PlayerInfo records. But the routine is named after notices, and the record's accessors are named after server-login fields: server, host, port, account, password, nickname, avatar, region, token and version. The task screen reads chapter titles, key questions, task rewards and help text through names like getPort and getAccount, so each read is a puzzle and mistakes are easy. The parser and the accessors should be named after the wire format's TYPE and ITEM01–ITEM10 positions, and every caller and test should be updated, with no change in behaviour.

TaskScreen handles several kinds of response. Each one finds "[$RET]", reads the one-digit return code, and if it is 0 passes everything from "[$TYPE]" onward to midlet.parseNotices. It then takes fields from the resulting PlayerInfo records. For the chapter record it reads getServer, getHost, getPort, getAccount, getPassword and getNickname. For the task record it also reads getAvatar and getRegion. Some handlers keep the whole vector instead: cards, gifts, actors, friends, titles and forumTitles. The help handler reads only getServer. None of these names says anything about what the field holds. The first record's display name comes from "server", and the chapter limit comes from "account".

The cause is that PlayerInfo and the parser were written around one meaning and then reused for every message type. The parser is purely positional. It slices out the text after "[$TYPE]" and after each "[$ITEM01]" through "[$ITEM10]" marker, and the setters take those fields in order. So the only honest name for a field is its position. I considered giving each screen semantic accessors, such as chapter title or key answer. That fails because the same slot means different things in different responses. Item 03 is the chapter text in one record, the chance count in another and a description in the actors list. Positional names match the protocol, and each call site can say in a comment what the slot means there. I also considered keeping the old names as aliases. That would leave two vocabularies to keep in step, so I would rather rename outright and fix every caller.

The mapping has to be exact. getName is the TYPE field, not ITEM01. From there it runs getServer→Item01, getHost→Item02, getPort→Item03, getAccount→Item04, getPassword→Item05, getNickname→Item06, getAvatar→Item07, getRegion→Item08, getToken→Item09 and getVersion→Item10, and each setter follows its getter. An off-by-one would still compile and would quietly feed the wrong string to an Integer.parseInt. That would throw, or worse, put a wrong number into taskId or chanceMax. So I will check each call site against the index it reads.

Nothing else in the handlers should move. The return-code parsing, the size checks, clearing the old vector with removeAllElements before replacing it, and nulling the temporaries all stay as they are. The comments that name fields need rewording, such as the one about the first record's flag, and so does the "parseNotices receives" note.

Outside this file, the parser method in EnglishMIDlet and its local variable names need renaming. PlayerInfo's fields, getters and setters need renaming too. DetailScreen reads mail fields such as sender, picture id, attachment and read flag through the old names, and it also reads the actors' description and the cards' product id. The notice save, update and load paths probably use the accessors as well and need a look, along with any other screen that touches PlayerInfo.

The existing round-trip test should keep its exact expected values and change only the accessor names. It parses two records, including Chinese text and an embedded newline. It checks that the second record's tenth item holds the attachment, and that saving that record returns -1. It saves the first record, reads it back and compares all eleven fields in order. It then checks that updating persists item 08 and that item 07 survives loadNotices. If all of this still passes after the rename, the positional mapping is intact.